Several screen tests each sign the customer in by hand. Each one asks the test server for a session and saves the returned token and refresh token into the app's token store. The copies can drift apart. Tests should sign in one shared way that mirrors how login keeps a session.

In this collection test, signIn() calls shop.server.issueSession("c1", 3600). It pulls "token" and "refresh_token" out of the returned JSON and passes them, wrapped in a SecurityToken, to TokenStore.save against home. The same two lines appear in the address, cart, tabs, review, referral, VTO and streaming tests. Only the context and customer id vary. If the session shape or the storage step changes, every copy has to be edited.

I'll give ShopServerRule a signIn(context, customerId = "c1") that does the issue-and-save. The rule already owns the server and every test holds it as shop. Each test's signIn then becomes a single call, and the SecurityToken imports go away, as do the TokenStore ones everywhere but the tabs test. The referral test passes its own customer id and still writes customer_id to SessionStore itself. The tabs test passes the application context rather than an activity. A useful check is that a test signed in this way still finds TokenStore holding tokens the server accepts for that customer.